The recall notification comes far too late. The service's interval constant treats each unit as ten days instead of one, so a player who should be reminded after a day waits ten. First runs should recall after one day, and later runs after seven or eight. The tests also need to stop expecting the ten-day timing.

GameService multiplies the configured interval count by 864000000L, which is ten days in milliseconds, not one. The existing tests are built around that mistake. The "before the interval" test runs one day in and expects the rest to sit just under 864000000L minus a day. The recall test has to jump a hundred days ahead to get past the interval at all. Once the service uses 86400000L per unit, a first run's interval is one day. So half a day in, the alarm should be ELAPSED_REALTIME, with the remainder greater than DAY/2 minus 60000 and at most DAY/2. The test should also still fire the runbackupservice action at AlarmReceiver. For a later run, nine days is past the seven-or-eight-day interval, so the recall should show without the inflated jump. A comment on each test records the interval it assumes.

While in GameService, I'm also making the recallOpenMode check null-tolerant by putting the "off" literal first. The recall test sets only the notification text and url, so the open mode may be missing from prefs; I still need to check that. The tests should keep the tolerance tight, so that the ten-day interval or a one-day error fails them.